The draft loading dialog code picks one of several dialogs based on the AB_SERVICE value, and the cancel adapters it uses are named only by number (Cancel1 to Cancel4). Nobody can tell from a name which dialog type or which cancel-button timing a class serves. The classes need names that say this, so the AB branches can be read and maintained without guessing. Behaviour must stay the same.

Right now DraftLoadingDialogs switches on AVEnv.AB_SERVICE.abValue(). Values 1 and 2 build a LoadingDialog with CancelType.VISIBLE or VISIBLE_AFTER_5S. Values 3 and 4 show a CancelableProgressDialog with CancelButtonVisibility.VISIBLE or VISIBLE_AFTER_5S. Each branch wraps the cancel lambda in DraftLoadingDialogCancelN, whose onCancel just calls cancel(). Only the kdoc on each class says what the number means. I'll rename the four by dialog family and timing: DraftLoadingCancelListener and DraftLoadingDelayedCancelListener implement LoadingDialog.CancelListener, and DraftProgressCancelListener and DraftProgressDelayedCancelListener implement CancelableProgressDialog.OnCancelListener.

Because the bodies are identical, merging them into one adapter per interface is tempting. I'll keep one class per branch, though. That keeps this a pure rename, and each AB variant keeps its own explicit adapter. Each kdoc has to match its new name: the always-shows LoadingDialog class must say value 1 and the delayed one value 2, and I need to make sure those comments don't end up swapped when the files are renamed. Any other references to the old names still need a project-wide search. A test should check that each AB value still yields its dialog type and cancel timing, and that triggering cancel calls the lambda.